The owner "mine" test and the jobs avatar test each carry the same long block that drives three failing avatar picks: an upload with no network, a picture deleted before compression, and an empty file the server refuses. Each pick expects the loading dialog to close and a specific toast to appear. The two copies, and a WeChat pay-response intent also built by hand in two order tests, invite drift. I want each of these scenarios written once in the shared test support and reused, so a fix lands everywhere.

Right now the owner test taps the avatar view on the mine page of MainActivity, and the jobs test taps it on its page while expecting ImageSelectorActivity. The code after the tap is the same in both. It writes an empty.jpg into the cache directory and builds a dead origin by opening a ServerSocket on a free port and closing it. It then loops over the three picks. For each pick it sets marry.api, feeds the select_result list back through receiveResult, takes the latest dialog, waits for it to stop showing, and waits for "图片上传失败" or "请选择要上传的文件".

The only real difference between the copies is how the avatar gets tapped, so I'll move the loop into AppTestBase and pass the tap in as an Intent supplier. Each caller keeps its own tap form. I'd rather not use a flag or a page argument, because the two taps differ in more than the page. For the offline case I'll call the base's noNetwork() instead of the closed-port trick. That drops the socket juggling and gives the offline step a clearer meaning. I still need to check that noNetwork really makes the upload fail with the same toast. I also need to check that the following marry.api set puts the backend back for the later picks. The WeChat PayResp intent goes into a weChatPaid() helper in the same way.

After that, each test file sheds the imports it no longer uses, such as Dialog, ServerSocket and the collection types. The checks themselves stay the same: each pick closes its loading dialog and shows its toast. The jobs test still asserts that the avatar drawable is unchanged afterwards.